The transfer screen's result handler tests for the passcode-setup result with a bare literal, 111, and the doc comment refers to "code 111". Nothing ties that number to the code the media fragment uses when it starts passcode setup, so the two can drift apart silently. The check should use the fragment's shared request code instead. Separately, two methods read the SDK version into a local that is never used, along with the now-pointless Build import. This is a readability and maintenance cleanup. It should not change behaviour.

Right now onActivityResult in TransferActivity calls super once, which dispatches results to fragments. It then compares requestCode against the literal 111. If they match, it logs whether the app lock has a passcode, and only when one is set does it call application.setAppLock(1). The passcode-enable flow is probably launched from MediaFragment with a request code constant there. Keeping a duplicate literal in the activity means a change to the constant would quietly break enabling the lock. I'll reference MediaFragment.REQUEST_CODE_ENABLE directly. I still need to confirm that it is accessible from the activity and that its value is 111, so today's behaviour holds. The doc comment should name the constant too. The other branches it describes, like the settings code re-theming, rebuilding the menu and resizing the media grid, stay as they are.

I'm not moving the constant into the activity or into a shared class. The fragment already owns it and starts that flow, and adding a new home for it is more churn than this needs. I'm also leaving the double-dispatch arrangement alone, since super already forwards results to fragments.

The dead code is `int sdkInt = Build.VERSION.SDK_INT` in the toolbar setup and in setStatusBarColor. Neither local is read. Once both go, android.os.Build has no other use in the file, so I'll drop the import and the file should still compile cleanly.

A test should check that returning with the fragment's enable code and a passcode set still sets the app lock to 1. It should also check that returning with no passcode leaves the lock untouched.